The repaint request method that components call after changing state is named `gl`, which tells readers nothing about what it does. Calls to it are scattered across panels, sliders, buttons and applets, so the method should carry a descriptive name everywhere it is defined, overridden or called.

In `KochCurvePanel`, the code calls `gl()` after drawing a line to the canvas and after each `drawStep` in `stepFractal`. The base implementation in `Canvas2` just calls `repaint()`. `Scene` overrides it to paint immediately through the applet's graphics when the scene keeps its picture, so animation steps are not merged. It falls back to `super.gl()` otherwise. The name hides both behaviours. I'll rename it to `showChanges`, which describes what callers want: their edits made visible.

This is a pure rename with no behaviour change, so every definition, override and call site has to move together. That covers `Canvas2`, the `Scene` override and its `super` call, and every subclass or caller. A missed override would silently stop overriding, and then `Scene` animations would fall back to plain repaint, so overrides need the closest check. Compiling the whole project is the main test. A check that Koch and snowflake animations still draw step by step would cover the `Scene` path.